The page size for paged list requests is written as a bare literal 10 in the "take" parameter, and it is repeated in several screens, including the use-shop list. The size should be defined once and shared, so that every list pages consistently and a single edit can change it.

Right now, when UseShopListActivity builds its GetUseList query, it passes UserId, skip=pageIndex and "&take=" + 10. The same hard-coded 10 appears in the topic list, the order list and the home share list. The skip value is the row offset and take is the page size. The footer-load logic probably advances pageIndex based on what has already loaded, so it relies on every request asking for the same size. A magic number repeated across files can easily drift out of step.

I'll reference a shared constant in com.jalromex.util.AppDefs and import it here, as the other list screens do. A per-class field would only move the duplication around. The value has to stay 10, so each request sends the same parameters as before. A test should check that the GetUseList query still carries take=10 along with the existing skip.